The meet details screen still uses the old FileItem entity for meet recordings and member lists. Across the app, the binder model now uses Resource for files, Page for binder pages and User2 for contacts. The fragment should use the same types as its view interface and presenter, so that it compiles against the updated model and stays consistent with it.

Right now MeetDetailsFragment imports FileItem and uses it in three places: the setMembers override, which passes the list on to adapter.setRecords; the private playRecording method, which reads getUrl and does nothing beyond logging when the item or URL is missing; and the onRecordItemClick callback, which forwards to playRecording. The MeetView interface is moving setMembers to List<Resource> and showMemberList to List<User2>. MeetPresenter is also moving its member lists and uploadMeetFiles to Resource. Once that happens, this fragment's setMembers no longer overrides the interface method, and it stops compiling.

The fix is a straight type swap: replace the FileItem import with Resource and update the three signatures. The behaviour of playRecording and the adapter hand-off stays the same. That assumes Resource still exposes getUrl, which I should confirm. I also need to check that the adapter's setRecords and the record-click listener interface, which declares onRecordItemClick, now take Resource. If this fragment overrides showMemberList, that override must switch to User2 as well. No new test logic is needed. A compile check, plus a test that clicking a recording still opens its URL, covers the change.